Route-planning logic functions cannot fully drive the page's API center. Their accessor exposes only a request handle, not the center that services answer through. Functions need the full API center that the B4Nav context provides, so their calls reach the registered services.

The base logic func, which exposes getRoutePlanService() and similar accessors, gets its API center by casting its context to B4NavContext and returning getApiCenter(). The method is declared to return ApiRequest. So subclasses see only that narrower request type, even though the context hands back the page's API center. The page's services, such as InstructionService, are reached through that center with the target/action/param/send chain. A func typed against ApiRequest cannot rely on the center's full surface, and it may not compile if B4NavContext.getApiCenter() now returns ApiCenter.

I plan to change the declared return type to ApiCenter and swap the import. The body stays the same. Wrapping or adapting the value would only hide the type mismatch. I still need to check every caller of getApiCenter() in the funcs that assign the result to ApiRequest. A test should route-plan, fetch the page's API center, send an action to InstructionService, and assert that the route index updates.